Selecting media in a folder grid offers no way to delete them. In the recycle bin, the selected media can't be restored and the bin can't be emptied. The selection menu should offer deleting everywhere, and restoring and emptying only inside the recycle bin.

Right now SelectionMode inflates its menu resource in onCreateActionMode and hands clicked item ids to the IntConsumer. It has no way for the owning grid to change the menu once the menu is built. MediaAdapter shares one cab_media menu for every folder. The restore and empty items belong to a group that should show only when the grid's path is the recycle bin, so the adapter has to be able to adjust the menu right after inflation. I'm adding a public Consumer<Menu> that SelectionMode calls after inflating, if one is set. This keeps SelectionMode generic and avoids a second menu resource or a new constructor parameter. Grids that don't set the callback behave as before.

In MediaAdapter, the callback sets the group's visibility from isRecycleBin(). The actionItemPressed handler then routes delete, restore and empty. Delete skips the bin when already inside it or when use_recycle_bin is off. Each action then finishes the selection. AttributeResolver must also drop the cache rows of deleted files. A test should delete a file into the bin and check that its row gets deleted_ts, then check that restore and empty work.